Test helpers for joining a member and reading the last SMS or e-mail code are spread across test classes: Members, AccountSupport and StartApp. Each keeps its own join routine, code parser and password constant. I want a single shared version so every test joins members and reads codes the same way.

StoreTest builds its member through Members.join(host.app, ...). It reads the verification code with Members.lastCode(). That helper scans the Robolectric log for a code, just like StartApp's own lastCode with its CODE pattern and AccountSupport.lastCode. Members.join also builds its own join request by hand, with a hard-coded password, while PhoneNumberVerifyTest and PhoneSignUpTest go through AccountSupport.join with other passwords. These copies can drift apart, so I am moving join, lastCode and PASSWORD onto Host and making the per-package helpers delegate to it. That way one definition decides the password and how the code is pulled from the log.

Here that means Members.join now takes the Host rather than its Context, since it calls host.join and reads host.app itself. The code read becomes Host.lastCode(). The phone-purchase test must still type the right SMS code and reach StoreItemActivity, so it should keep passing unchanged. AccountTest, the phone tests and StartApp need the same switch. It also needs a look whether Members.lastCode and AccountSupport.lastCode can then be dropped.